The update-checking receiver `Verification` mixes styles. It compares the HTTP response code against the bare number 200. It also spells out `java.io.ByteArrayOutputStream` and `java.util.ArrayList` in full inline, while every other class comes from imports. The same cleanup is under way in the sibling classes. This file should read consistently with them and behave exactly as before, with no change in behaviour.

Today `Verification` opens an `HttpURLConnection`, reads `getResponseCode()`, and checks it with `statut != 200`. Any other status disconnects and throws an `IOException` carrying "HTTP " plus the code. The body is buffered into a fully qualified `java.io.ByteArrayOutputStream`. Later, in the receive path, the packages to install go into a fully qualified `java.util.ArrayList<String>` named `aPoser`.

I am doing the same tidy-up in `MiseAJourAuto`, `ResultatInstallation` and the test helper `Banc`, so I want this file to match. I'll swap the literal for `HttpURLConnection.HTTP_OK`, whose value is 200, so the condition and the exception message are unchanged. `HttpURLConnection` is already imported here. I'll add imports for `ByteArrayOutputStream` and `ArrayList` and use the short names.

I'm keeping the status check strict rather than widening it to a 2xx range, because that would change behaviour and this is meant to be cosmetic. Neither new simple name should clash with anything already imported in the file, but the compile will confirm that. No test needs to change. The existing tests around a non-200 response raising and a successful fetch should keep passing untouched.